The demo that draws labelled color swatches passes a bare numeric literal as the font face for its "GCH8_n" labels. Readers cannot tell which font that number means. The label call should name its font explicitly, so the demo stays readable and reads like the rest of the cleaned-up descriptor code.

In GCH_Demo's swatch loop, Imgproc.putText draws each "GCH8_"+(i+1) label at x = startX0-100, on a baseline that the comment puts halfway down swatch i. The fourth argument is the literal 1, which stands for a font face, but nothing at the call site says which one. I want the Imgproc constant FONT_HERSHEY_PLAIN written there instead of the number. It probably has the value 1, so the rendered text should not change. The point, scale 1, and white Scalar stay exactly as they are.

The same kind of tidying is going into other files alongside this one: redundant casts are coming out of DominantColorDescriptor, and ColorLayoutDescriptor's convertTo is moving to single-channel CV_32F. Nothing else in this demo needs to change. A quick check is that the rendered demo image looks the same as before, with labels in the same font, size and position next to each swatch.